Kotlin callers still reach the user session helpers through Java-style getter calls: getAccessToken(), isAlreadyLogin() and getUserId(). This is inconsistent with idiomatic Kotlin. It also likely breaks once those helpers are exposed as Kotlin properties. The screens that send broadcasts, show settings, manage user zones and exchange coins should read the token, login state and user id as properties. Their behaviour stays the same.

In the broadcast screen, getCardNum reads the token into a nullable local. Only when it is non-null does it call getHornInfo, and it passes the token again to executeWithToken. checkLogin tests isAlreadyLogin() and sends the user to EntryLoginActivity when that is false. Sending a broadcast passes getAccessToken() twice, once to sendBroadcast and once to executeWithToken. Every one of these calls uses the getter style. The helpers are probably becoming Kotlin properties, so these calls need to become UserUtils.accessToken, UserUtils.isAlreadyLogin and UserUtils.userId. I am not adding a JvmName or keeping wrapper functions, because that would leave two spellings in use. Other Kotlin screens such as SettingsActivity, UserZoneActivity, UserExchangeFragment and SettingsAccountSecurityActivity need the same rewrite. hasAccessToken() is still called as a function in those screens, so it stays as it is.

Nullability should not shift. The local in getCardNum stays String?. Places that pass accessToken ?: "" keep that fallback. I still need to check whether accessToken is declared nullable. If it is, passing it straight to sendBroadcast and executeWithToken only compiles when those parameters accept null, so that needs a look. Java callers of UserUtils probably still use the generated getters and need no change. There is no new logic to test. What a check should confirm is that the project compiles, and that login gating, horn count loading and broadcast sending still use the current token.